The splash screen's storage-permission request is written against single-letter names: a class `b`, methods `b` and `a`, fields `b` and `c`, and a consumer type `d`. These do not match the documented public API of the RxPermissions and RxJava libraries. That makes the code hard to read and ties it to names that may break with the libraries. The request should use the libraries' real, readable API and behave exactly as it does today.

Today `requestStoragePermission` builds `com.tbruyelle.rxpermissions2.b` and calls `b(...)` with WRITE_EXTERNAL_STORAGE. It subscribes through `a(...)` with an `io.reactivex.b.d` whose `a` method receives a `com.tbruyelle.rxpermissions2.a`. It then branches on `permission.b` and `permission.c`. Going by the comments, the first check means granted and the second means the user denied but may be asked again. So these map onto RxPermissions' `requestEach`, `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`, and RxJava's `Consumer.accept`. I am renaming to those public names and importing `RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`. I keep the anonymous class rather than switching to a lambda, to keep the edit narrow, and the `@SuppressLint("CheckResult")` on the ignored disposable stays.

The behaviour must not move. When granted, it binds the retrieval service only if `MusicRepository`'s music scanner is still null, then calls `navigateToMain`. When the rationale case applies, it just navigates. The final else branch is untouched. The same kind of renaming is happening elsewhere: GaiaLink's `sendData`, RulerView's listener, and the Baidu update SDK callbacks. The Gradle dependencies probably need a check that these library versions expose the readable names. A test should pin down each branch: granted with no scanner binds once, granted with a scanner does not bind, and the rationale case navigates without binding.